Regex-based functions such as matches can return wrong results when two different pattern/flag pairs occur in the same query. For example, matches('A', 'a', 'i') may reuse the compiled engine from an earlier matches('ai', 'ai'). Every distinct pattern and flag combination must get its own correct result.

In CachingFactory.createEngine, the cache key is the engine kind ("j" or "x"), then the pattern, then the flags left after removing "j", all joined with nothing between them. The boundary between pattern and flags is therefore lost. Pattern "ai" with no flags and pattern "a" with flag "i" both give "xai". Whichever is compiled first is then served for the other. So after matches('ai', 'ai'), the call matches('A', 'a', 'i') probably gets the "ai" engine back and returns false.

A separator character alone would not fix this, because a pattern can contain any character, including that separator. I will put the pattern length and a colon before the pattern. That marks exactly where the pattern ends, whatever it contains. I will also update the comment's example to "j2:a+i" and "x2:a+i". The test should run both calls in one query, in that order, and expect "true true".